The player code is full of redundant casts and extra parentheses that lint flags and that make the code harder to read. Activity references are cast to the type they already have, Gson results go through a raw `List` cast that produces an unchecked warning, and `new Handler(...)` and `new TypeToken<...>(){}` are wrapped in needless parentheses. The same pattern shows up where views are found and where weak references are built. I want this noise cleaned out so the code reads naturally and compiles without these warnings, with no change in runtime behaviour.

In `Reprodutor`, the code that picks whether to show the "no schedules" view casts `mainActivityWeakReference.get()` to `MainActivity` in three places before calling `exibeViewSemAgendamentos`. That only makes sense if the reference is typed more loosely. I expect it is already a `WeakReference<MainActivity>`, and I need to confirm that before dropping the casts. If it is, the casts are pure noise. The branching stays as it is: a non-"1" `getDuasTelas()` with an empty `agendamentos` passes true, and every other case passes false.

The news cases `NOTICIA_SAUDE`, `NOTICIA_UOL` and `NOTICIA_G1_BRASIL` all post to a main-looper `Handler` written as `(new Handler(...)).post(...)`. They all build the Gson type as `(new TypeToken<List<RssNoticia>>() {}).getType()`. The saúde case also casts the `fromJson` result to a raw `List`. That raw cast is the only one that does harm, because it turns a typed assignment into an unchecked one. `fromJson` with a `Type` argument infers its return type from the target, so assigning straight to `List<RssNoticia>` compiles cleanly and matches what the UOL and G1 cases already do. The extra parentheses around the `new` expressions change nothing, since member access on a creation expression binds the same way without them. The runnable posted in the media loop later in the file has the same `(new Handler(...))` wrapping and gets the same treatment.

I'm doing this by hand rather than with a broad reformat so that every touched expression keeps its meaning. The rest of the file also stays readable in review. The same cleanup belongs in the other files that show the pattern. In `SenhasController`, the `(Context) activity` cast inside `new WeakReference<>(...)` is unnecessary, because the diamond infers from the field's type and `MainActivity` is a `Context`. In `MainActivity`, `findViewById` is generic, so the `(StyledPlayerView)` cast can go as long as the `ViewsPlayer` constructor's parameter type drives the inference. Once the cast is gone, that `StyledPlayerView` import is unused and should be removed.

The edge cases are all about inference. If `ViewsPlayer` has overloaded constructors, removing the cast could make the call ambiguous or pick a different overload, so I'll check its constructors. If the `mainActivityWeakReference` field were typed as `WeakReference<Activity>` or similar, the calls would stop compiling. Then I'd keep the casts or tighten the field instead. Null handling is unchanged: `resposta == null` still leaves `rssNoticias` null, and the G1 branch still skips `SalvarNoticias` on a null parse.

No behaviour should change, so the main check is that the project builds and the unchecked and redundant-cast warnings for these spots disappear. A unit test worth keeping would parse a sample RSS JSON array through `Util.getGson()` with the `TypeToken<List<RssNoticia>>` type and assert that it returns typed `RssNoticia` elements. The same test should assert that an empty body yields null.